In the new-device list, device-id fields misbehave after scrolling or after adding and removing rows. A reused row keeps the text watcher from every earlier bind. Typing in one row can then write into other items' data, and the watchers pile up. Each row should update only the item it currently shows.

Today convert in NewDeviceAdapter sets the device id with helper.setText and then adds a fresh anonymous TextWatcher to et_new_device_id on every bind. Nothing ever removes a watcher. A recycled view holder therefore keeps the watchers from all of its earlier binds. Those watchers probably write into the items they were created for, so edits spread to stale items and the watcher count grows with each rebind. The existing comment only holds for the current call's watcher. The earlier watchers are still attached when setText runs, so the new text lands in the old item as well.

My fix keeps the current watcher in the EditText's tag. On each bind I remove the tagged watcher, then set the text, then create and tag the new watcher and add it. Removing before setText matters, because otherwise filling the field writes the new id into the previous item. On a first bind the tag is null, which removeTextChangedListener tolerates. A ViewHolder subclass would also work, but the tag needs no new types. NewMaintenanceAdapter needs the same treatment for its two fields. A test should rebind a row to a different item and check that the old item's id is unchanged and that typing updates only the new item.